On the two preview question screens, the retry logic on the error view is buried in an anonymous callback. It cannot be reused or triggered directly. Retrying should go through a callable entry point on each screen, and tapping the error view must still behave exactly as it does now.

Right now the error view's setErrorListener receives an inline lambda that does three things. It switches mDefaultError to BaseErrorView.ErrorType.Loading, makes it visible, and calls the private loadQuestionData(). PreviewQuestionActivity has the same lambda. Because that sequence only exists inside the closure, nothing else can ask the screen to reload, and the retry path is awkward to exercise on its own. I plan to move the three steps, in the same order, into a public reload() on the activity. Then I'll pass setErrorListener a small named listener object that holds the activity and calls reload().

I'm using a dedicated listener instead of a lambda calling reload() because it gives each screen a distinct type. Tests and other code can construct and invoke that type. The listener class has to implement whatever interface setErrorListener expects, which I still need to confirm. The same edit goes into PreviewQuestionActivity. reload() stays public, and loadQuestionData() stays private. A test should show that a tap on the error view ends up calling reload(), which sets the Loading type, shows the view, and requests the data again.